The backpack switches itself off for a user who has it enabled as soon as another screen checks its own permissions. For example, the store tab asks only for the package-deal, bill-order-confirm and rent-listing switches, and after that the backpack reads as disabled for csgo. A sync that asks for some switches should update only those and leave the others as they were. Otherwise the backpack tab depends on which screen last checked its settings.

Switch syncing is probably keyed by SwitchSettings.Key, and each caller names only the keys it cares about. The store tab asks for ALLOW_PACKAGE_DEAL, ALLOW_BILL_ORDER_CONFIRM and ALLOW_RENT_LISTING and never for BACKPACK_ENABLED. Yet UserInfoConfigStore.backpackEnabledConfig loses its csgo value afterwards. My guess is that the sync writes the whole config from each response, so any key that was not asked for ends up empty or false. I still need to check where the response is applied to the store. The fix is to update only the keys a request asked for and leave the rest alone. Syncing every switch on every call would also hide the problem, but it discards the per-screen key lists the callers already pass. A key that was asked for but comes back missing should still be updated for that key only, and not spread to unrelated ones.

The test should sign in and seed the user's meta with buff_backpack_switch set to true for csgo and allow_bundle_inventory set to false. It then syncs BACKPACK_ENABLED, syncs the store's three keys, and asserts that backpackEnabledConfig["csgo"] is still true. Since this test signs a user in, BackpackTest needs an @After that calls signOutApp so the signed-in state and synced switches don't leak into the existing tab test.